Every camera's card on the device list shows a cloud-storage service entrance, even when the cloud gives that device no storage service. The card should show the entrance only for devices the cloud actually offers it to, so users are not sent to a service that does not apply to their camera.

Today the card's entrance row, horServiceStatusList, seems to be filled from the device's kind alone. The B1 test, cardShowsItsServiceEntrance, says as much: it adds a plain "wifi" camera, CAM000000084, with nothing else set, and still expects the cloud-storage entrance. That matches the bug. The entrance is tied to the camera type, not to what the cloud says about this device. I plan to make the fake cloud's device record carry whether storage service is offered. The card's entrance list will then come from that per-device answer rather than from the kind. Adding another kind-based rule would only move the same mistake somewhere else.

The test has to change with it. The device that addDevice returns will get storageService set to true, so the entrance still appears and is still drawn for the screenshot. The doc line will say the entrance shows because the device has cloud storage. I also want to check that a camera without the service now shows no entrance, probably in a companion test. The other code that reads service entrances needs a look too, so none of it still falls back to the kind.